The call-log loading task has a couple of naming slips that make it harder to read than it should be. The post-execute callback's parameter is misspelled as "restuls". The parsing method calls its only cursor "cursor2", which suggests a second cursor exists somewhere when none does. Anyone maintaining this class trips over these names, and the misspelling tends to spread into related code. Please clean up the naming so it reads naturally. Behaviour must stay exactly the same: the same beans are produced, the cursor is closed on both paths, and the listener receives identical results.

At present, onPostExecute receives its result list as a parameter named "restuls". It passes that to super.onPostExecute and then, if listener is non-null, to listener.onCallLogsLoaded. The typo does no harm at runtime, but it is the first thing a reader sees in the callback, and it invites copy-paste spread. I will rename it to "results". Since this is an override, the parameter name is not part of the signature, so nothing outside the method is affected.

parseCallLogs takes a Cursor named "cursor2". Within the method there is no other cursor: every read goes through it. That includes date, number, name, type, _id, numbertype, numberlabel, photo_id, formatted_number and lookup_uri, plus the simid column lookup and the CallLogUris.getSlotId call. It is also what gets closed after the loop and in the catch block. The "2" suggests a second cursor and makes readers look for a first. Renaming it to "cursor" states what it is.

I could instead rename the callers' variables to match, or add a local alias. Both are more churn for no gain. Renaming only the parameter keeps the change inside this method. I have to replace every occurrence in the body, and Java helps here: any use I miss fails to compile instead of silently binding to something else. The one thing to confirm is that no field or local named "cursor" already exists in this class's scope. If one did, the parameter would shadow it and change which object some line reads. In the method body I am touching, the only cursor references all belong to the parameter, but the rest of the class still needs a look for a field with that name. Callers pass the argument by position, so they need no edits.

Other odd names nearby, such as beforDate, sjsc, number_pho and alivekey, are tempting to fix too. I am leaving them alone to keep this a narrow, reviewable rename. I am also not touching the logic. That includes the close-on-success and close-on-exception handling, the null check before close, the LOLLIPOP-gated column reads, and the blocked-call type assignment. The method's doc comment talks about "the cursor" generically, so it still fits.

Edge cases are limited to rename correctness. The simid branch uses getColumnIndex, then checks for -1 before getString. That sequence must keep referring to the same cursor. So must the getSlotId call. Both close paths must still close the parameter and nothing else. Nothing else in the project needs changing for the onPostExecute rename, and probably nothing for parseCallLogs either, since it is private.

For tests, the value is in pinning down unchanged behaviour. Feed parseCallLogs a fake cursor with a few rows across different days and check that the resulting bean list is the same as before, headers included. Check that the cursor is closed after a normal run and also when a column read throws, in which case the method returns null. For onPostExecute, check that a registered listener gets the exact list instance passed in, and that a null listener causes no failure.